The shared test helper that sets up a floored patch of world, spawns entities and advances the server is called MobArena. Tests use it for much more than mobs now: hatching eggs with bone meal, planting seeds and placing constructor items. The name misleads readers about what the helper is for. Give it a shorter, general name everywhere it is used, with every test keeping exactly the same behaviour.

Today every entity test, including the jellercel one here, builds its world with new MobArena().floor(n). It reads arena.pos and arena.level, spawns entities through arena.spawn, and advances the game with the static MobArena.tick(n). Several callers have nothing to do with mob combat. GlastrekkerTest sets an egg block, GardenlingTest and GelshooterTest go through arena.useOn with items, and PillbudTest builds a corridor. The "Mob" prefix no longer fits, so I am renaming the class to Arena in the same com.hp.thermalshockreforged.entity package.

I am keeping the rest of the surface exactly as it is: floor, spawn, useOn, tick, pos and level. That way each test changes only its import, the declared type of the local, and the static tick calls. I considered leaving MobArena behind as a thin subclass or forwarding shim. Java has no type alias, though, and a shim would have to re-expose the static tick as well, which keeps two names alive for one thing. One clean rename across all callers is simpler. It is easy to miss the static call sites such as MobArena.tick(1) inside loops, so I need to change those along with the declarations. Other test files beyond these probably import the helper too and need the same edit.

Nothing about behaviour should move. The existing assertions are the check that the rename is purely cosmetic. In the jellercel test these are the one-point sting on touch, no experience orb after 18 ticks, and removal plus exactly one experience after 2 more. The other tests' targeting and damage checks should also hold unchanged.